The home screen code compares the Baidu location result type against bare numbers (61 and 161), and it sets the advert link intent action as a raw string. These magic values are hard to read and easy to get wrong. Use the SDK's and Android's named values instead, with no change in behaviour.

Right now eventBusMsg treats a location as failed unless getLocType() is 61 or 161. In that case it shows the Beijing fallback toast and sets tvCity. Nothing in the code says what those numbers mean. As I understand the Baidu SDK, 61 is a GPS fix and 161 is a network fix, and BDLocation exposes them as TypeGpsLocation and TypeNetWorkLocation. Swapping in those names keeps the condition exactly the same and makes the intent readable. I should confirm those constants really hold 61 and 161 in the SDK version this project links against. I'm keeping the two-value check as it is rather than widening what counts as success, such as offline or cached results. That would change behaviour.

The advert click handler builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so it's a purely cosmetic replacement. The same cleanup is happening in HttpRequest, WXPayEntryActivity, SearchActivity and its test, so this file follows that pattern. Any existing tests of the location fallback and the link opening should still pass unchanged.